After saving a new user name, the app closes the edit screen and resets to the profile instead of returning to the screen the user came from. Saving a name should lead back to that previous screen, as a password change is meant to.

Right now the nameData observer in EditUserNameFragment calls data.handleResult with the activity and progressDialog. On success it runs activity.closeAndResetToProfile(), which rebuilds the flow around the profile rather than going back one step. ChangePasswordFragment has its own inline copy that calls closeAndResetToProfile(true). AccountFragment also handles its result inline. I would rather move the after-save navigation into one shared callback than keep patching each lambda. AuthActivity gets a proceed() that calls navigateBack(), and its comment ties it to the callback's 12 and 14 cases. In this fragment the observer just calls NavActionCallback(14, this, activity).invoke(data).

I still need to confirm that the callback keeps the loading and error handling that handleResult gave, probably including dismissing progressDialog. The base fragment's hook is becoming bindViews with a non-null View, so the empty setupViews(View?) override has to be renamed to match. A test should pin down that a successful name save pops back to the previous screen rather than resetting to the profile, and that a failure leaves the user on the edit screen.